When a FreeDialog is showing and its activity is recreated (for example on rotation), the app crashes. The fragment manager rebuilds the dialog through the no-argument constructor, and that dialog has no parameters. Instead of crashing, the rebuilt dialog should simply close itself.

Today onCreateView asks for no title and then calls dialogParam.createView() without any check. onStart calls dialogParam.onStart() the same way. The deprecated no-argument constructor leaves dialogParam unset, and its comment already admits that onCreateView dereferences it. The fragment manager uses that constructor to restore a shown dialog after recreation, so the restored instance hits a null dereference. I can't carry the parameters across, because they hold the context and listeners, and those can't survive recreation. The sensible outcome is that the restored dialog dismisses itself. So in onCreateView, when dialogParam is null, I call dismiss() and return null. onStart can still run after that, so it needs its own null guard. I'll also update the constructor's comment.

The test should show a dialog built through Builder.create in a Robolectric activity and idle the main looper. Then it should recreate the activity, idle again, and assert that no fragment with the tag "__didi_FreeDialog" remains.